The collage screen's bottom menu is unfinished. Its layout list is a plain row of tagged buttons that never shows which layout is picked, and a pro layout looks the same as a free one. The menu has no way to pick the collage's aspect ratio, even though the view model already tracks a selected ratio. The adjust sub-menu's own bottom bar does nothing when tapped. I want proper layout chips that mark the current layout, a working ratio picker that counts as an undoable step, and a working close on the adjust sub-menu. Tests should cover each of these.

Today the activity binds `collage_layout_list` as a `LinearLayout`, and the tests find a layout by calling `findViewWithTag<Button>("pro3")` on it. Nothing in that row reflects the selected template. I change the list to a `RecyclerView` fed by an Epoxy controller, with one `CollageLayoutItemView` per template. The chip model already has a lot of logic: it loads a thumbnail by direction, marks selection through a frame view, and shows a pro badge. Its binding fields and imports carry names that are unclear (`a1_2`, `binding.e`, a custom image loader). I give them readable names: `thumbnailView`, `selectedView` and `proView`. I load the thumbnail with Coil, and the click listener becomes a plain `View.OnClickListener`. The chip binding builds its views in code: a 56dp thumbnail, a translucent selection overlay that starts invisible, and a pro diamond that starts gone.

The activity's state collector already updates `proBadge` and the background menu. From the same place it now pushes `setSelectedTemplate(template)` and `setSelectedRatioItem(state.selectedRatio)` into the layout menu, so chips redraw from state rather than from click handlers. This keeps undo and redo consistent, because restoring a step re-marks the right chip for free. Ratio clicks go straight to `viewModel::selectRatio`, which should record a history step. I still need to check that `selectRatio` pushes to the undo stack, because the test depends on it.

For the adjust sub-menu, I give its `bottomBarView` a `TabCallbacks`. Close maps to `menuCallbacks.onResetClick()`, and confirm and apply map to `onCloseClick()`. This mirrors the existing reset and close buttons, so I'm not adding a second path for adjust edits. The subtle point is what "reset" means here: it goes back to the last history step. An adjustment that has already been applied through `onAdjustApplied` is itself that step, so close keeps it.

In the tests, the tag lookup no longer works because recycler children are recycled views. The `layoutChip` helper scans the list's children for a chip whose `template.id` matches, waiting until it appears. The `ratioChip` helper scrolls to the ratio's ordinal and pulls the view holder at that position. Using the ordinal assumes the ratio controller lists items in enum order, which I should confirm. Every existing call site that clicked a tagged button moves to `layoutChip`.

The layout test gains checks that after choosing `pro3`, its `selectedView` is VISIBLE and `row3`'s is INVISIBLE. It re-fetches the chips after idling, because the bound view may have changed.

A new ratio test checks several things. The default ratio is `ASPECT_RATIO_SQUARE`. The story chip's label matches `editor_tool_crop_flip_story`. Clicking it selects story and sets `isSelected` on that chip but not on the square one. Undo then restores square. A new adjust test waits for menu items, then sets the first item to its max and applies it. It then taps the bar's `close` and asserts three things: the adjust toolbar is GONE, the value is still `item.max` in `adjustState`, and undo is enabled. That pins the "close keeps applied steps" behaviour.